The scanner branch of the menu click handler is hard to follow. A simple check that every permission is granted is written as a `while (true)` loop with a manual index, plus two flags (`granted` and `allGranted`) that mean the same thing. The share branch also has a stray `getClass()` call that does nothing useful. I want this handler to read plainly, with exactly the same behaviour: request permissions when any is missing, otherwise open the barcode scanner with the same flag and request code.

In case 1, the handler walks `multiplePermissionsRequester.e` with a hand-rolled index loop. It calls `md.h_2.a(multiplePermissionsRequester.c, permission)` for each entry and stops at the first one that is not granted. It then copies `allGranted` into a second `granted` flag. If anything is missing it calls `permissionsRequester.i()` and returns without opening the scanner. Otherwise it starts `BarcodeScannerActivity` with flag 67108864 and request code 283. An empty array counts as all granted. The logic is fine; only its shape obscures it.

I'll replace the loop with an enhanced for over the array, which keeps the early break and the empty-array result. I'll drop `granted` and use an early return after `i()`, so the intent-building code sits at the top level of the case. I'm not pulling the check into a helper method. The existing comments describe it well inline, and this keeps the change local.

In the default branch, `displayPwdQrActivity.getClass()` acts only as an implicit null check. The same kind of call is going away from the other click listeners and callbacks. The activity is probably dereferenced a few lines later anyway, so a null host would still fail nearby, though I should confirm that. A test should pin down three things: a missing permission leads to `i()` with no activity start; all granted (including an empty list) starts the scanner with flag 67108864 and request code 283; and the share intent is still ACTION_SEND with type text/plain.